The grade exercise analysis screen, along with other activities, still calls the old title-bar and dialog helpers on `BaseActivity` and the dialog builder. Those calls no longer match the current API, so the screen fails to build. It should set its title and show the back-press confirmation dialog through the current API, with the same behavior as before.

Today `LianxiGradeDetailActivity` calls `setTitleText("年级练习分析")` in its setup. In `onBackPressed` it builds a confirmation dialog with `.build()`, shows it with `showDialog()`, and closes it with `dismissDialog()` in the positive button handler. The title-bar API is probably now `setCenterTitle`, with `setLeftIcon` and `setRightIcon` for the sides. The dialog builder probably ends in `create()` and returns something shown with `show()` and closed with `dismiss()`. The activities touched alongside this one follow the same renaming, which supports that reading.

The fix is a straight rename, done to match those other activities rather than kept behind shims in the base class. The logic stays as it is. The positive button still dismisses the stored `dialog` field and then calls `finish()`. The negative button still selects the last tab with `indicator.selectTab(fragments.size() - 1)`. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down the title text and the back-press flow: confirming closes the activity, and cancelling jumps to the last page.